When a page-effect image view loads an archive in the background, the freshly opened archive handle can be thrown away without being closed. This happens if loading fails partway, if a newer load or destroy supersedes it, or if the view is gone. Leaked handles keep files or streams open and waste memory. Every archive opened this way should be released when it is not kept.

In the executor task, when keep is false or there is no existing compress, the code calls Compress.create and then sets charset and runs loadItems. If loadItems throws, the catch just sets compress to null, and the half-initialized object is dropped while still open. After that, the result (opened) goes to view.post. There, if id no longer matches loadId or the view is destroyed, the callback returns without assigning it. If view is null, nothing posts at all. In both cases an archive this task opened is dropped unclosed.

I close it at each of those exits with a small static helper that checks for null and swallows any exception from close, since these are cleanup paths. The catch closes the partial object before nulling it. The other two exits must not close an archive that was reused through keep. That one is still this.compress and owned by the view. So I record the reused instance as kept before the open attempt and only close opened when it differs. A test should pin down that a stale or failed load closes its own archive and never closes the reused one.